Layer factories and helpers across the Lucy add-ons, such as the WMTS client, Fusion raster, DAFIF, ARINC and AIXM, earth terrain and map actions, type their GXY layers as ElevationAwareLayer. The project wants these call sites moved to TLcdGXYLayer as the common concrete layer type, so the add-ons agree on one type and no longer depend on ElevationAwareLayer.

In the WMTS factory, createGXYLayer builds a WmtsGXYLayer and holds it in a local typed as ElevationAwareLayer. It then calls setSelectable(false) and setGXYPainterProvider on that local and returns it as an ILcdGXYLayer. WmtsGXYLayer extends IdentifiedLayer. Other factories also assign IdentifiedLayer to TLcdGXYLayer, so IdentifiedLayer is probably a TLcdGXYLayer. That means typing the local as TLcdGXYLayer should compile and still give access to the same setters. I am changing the declared type and the import only. Construction and configuration stay as they are, and the factory reference passed to WmtsGXYLayer is unchanged.

This has to happen together with the other files. WmtsGXYLayer's getViewLayer casts the fresh layer to read its label painter provider. The instanceof checks in ScaleRangeApplier, LabeledSupportCheck and LabelMatchCallback, and the createGXYLayer overrides in DAFIF, ARINC and AIXM, must all switch too, or types and casts will disagree. The WMTS layer should be checked in a test: it should come back as non-selectable, its painter provider should be a WMTSPainter, and getViewLayer should still copy opacity, brightness and contrast.